The shared base class for row item bindings still types its row model field with the old row class name. The row model class is being renamed across the model package, and the item bindings must keep compiling and binding rows under the new name, with no change in behaviour.

Today ItemBindingBase imports MapRow from the mapmodel package and declares a protected, @Nullable viewModel of that type next to a nullable ViewClickHandler activity. Subclasses such as BrushableListBinding assign the row in setViewModel and cast the variable to the row type in setVariable and onFieldChange. Once the row class takes its new name, the base field has to follow. If it does not, every subclass assignment breaks, or two row types drift apart. Java has no type alias, and keeping MapRow as a thin subclass would only leave a second name for the same concept. A straight retype of the field and its import is the cleanest fix. Nullability, visibility and the activity field all stay as they are.

The same rename has to reach the subclasses: the setter parameter, the casts in setVariable and onFieldChange, and onChangeViewModel. EditorBinding's row list generics need it too. While I'm in those files, I also want to replace the unclear short names such as L(), E(), w(), o() and i_2 with readable ones, probably invalidateAll, requestRebind, hasPendingBindings, executeBindings and ObservableList. Any remaining MapRow references elsewhere still need a look. A test should pin down that setting variable id 2 to a row model stores it in viewModel, sets the 0x2 dirty bit, and that a rebind then fills the row's cells.